The recharge calls no longer match what the backend expects. Creating a recharge order has to send the phone number being topped up along with the amount, and no pay type. The score lookup has to return the bonus points a given recharge amount earns, not the user's current points.

Right now createRechargeOrder posts amount and payType to /Recharge/createOrder. getScore sends userID to /Score/score, which asks for a user's current balance. The recharge flow actually needs two other things. Order creation has to identify the phone being recharged, with payment chosen elsewhere, so payType goes away and phone takes its place. The score endpoint has to tell the user how many points a chosen amount will grant, so it takes amount instead of userID. I'm changing the parameters in place rather than adding overloads. Keeping the old signatures would let stale callers keep sending fields the server no longer understands.

With the signature changed, RechargeController.createOrder and loadScore need the same updates, including the loadScore doc comment. Any screens calling them probably need a look too, so they pass phone and amount in that order. Both parameters are Strings, so a swapped order would still compile. A test should check that the request params contain exactly phone and amount for createOrder, and amount for score, with no payType or userID left.